The diagnosis-record fetch in ZhenDuanRemoteSource chains calls and an observer written in terse single-letter names like j, e, g, a and b on unclear types. It should use the standard readable RxJava names, like the other remote sources, so the threading and callbacks are clear and maintainable.

Right now onPageChanged calls getZhenDuanRecord with the token, the page and a page size of 15. It chains j(h.p.c_2.b()) and e(h.j.b.a_2.a()), then g(...) with an anonymous h.c_2 whose a(Throwable) prints the stack trace and hides loading, and whose b(model) passes the result to showZhenDuan. From the arguments, I read these as probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with onError and onNext. That reading needs checking against the real types before I rely on it.

I'll write it with the standard rx names: Schedulers.io(), AndroidSchedulers.mainThread(), and an rx.Observer with onError and onNext. That way it matches the sibling sources getting the same treatment. Behaviour should stay the same. The page size of 15 is unchanged, errors still only hide loading, and success still goes to showZhenDuan. Any remaining override below, probably onCompleted, needs the same rename. The imports and the rx dependency also need a check. A test should pin down that success reaches showZhenDuan on the main thread and that an error calls only hideLoading.